Several names in the ad loader code say something different from what the code does, and that keeps leading readers to the wrong conclusion. A field called maxRetries is really the interaction view's error click rate. A "parse" call only looks up stored position config. The two bid report helpers have names that do not match the events they post. A native-data setter is misspelled "Date". The click counter and the reward-failure recorder sit under unrelated class names. I want every name to describe its actual behaviour, with no change in what the code does at runtime.

In AbstractAdLoader2, the public int field maxRetries is never used as a retry limit. Its only use here is to feed interactionView.setErrorClickRate, so I name it errorClickRate. PositionConfigParser.parse takes a position id and returns that position's stored config, or null, and it is called the same way from the tracker setup, CacheManager.poolTypeOf, AdPositionManager and AdFillBase. getConfig describes that better. VideoCountTracker.filterCountOfAdClicked counts today's ad clicks in shared preferences, so I rename it ClickCountTracker.recordClick. RemoveRetryHelper records a failed stimulate (reward) and becomes RewardFailRecorder. setNativeDate on BannerAdView and NativeAdFactory's view becomes setNativeData.

The bid helpers are the risky part. reportBidResult posts "ad_bid_loss", and the current reportBidLoss posts "ad_bid_fail". I rename them to reportBidLoss and reportBidFail, which means the name reportBidLoss moves to the other method. Both signatures are (AdReportTracker, String, int, String). A call site I forget to update would still compile and would quietly send the wrong event. So the loss report in this loader and the 515 path in AdItem, which I am renaming to reportBidBelowThreshold, have to change together, and I will search for every other caller before finishing.

I am renaming rather than adding deprecated aliases. The old names are wrong, so keeping them around would only keep the confusion alive. The same pass also covers AbstractAdLoader's adListener field, which holds an AdRequest and becomes request, and AdCacheFactory.createLoader, which becomes takeLoader. The field maxRetries is public, so any code elsewhere that reads or writes it needs updating. The same goes for anything that still implements setNativeDate, because an implementation that no longer matches the interface would stop compiling. I still need to check other BannerAdView implementations. The click tracker has to keep its preference file "ygsdk_click_count" and its "clicks_" plus date key exactly as they are, so stored counts survive the rename.

Tests should pin down that nothing changes in behaviour. A lost bid should post "ad_bid_loss" carrying winner_slot_key, second_price and loss_reason. The 515 below-threshold path should post "ad_bid_fail" with a null session id when there is no session. The error click rate reaching the interaction view should equal the field's value. Recording a click should increment the same stored daily count as before.